In the action property table, the redirection file settings of a Run Executable action sit as ordinary rows, apart from the redirection modes they belong to. The stdout file and stdin file only make sense once their mode is set to file, yet nothing in the table ties them together. A property whose bean info descriptor names a parent property should appear as a child row directly under that parent. Editing such a row must still write the value into the bean. That keeps dependent settings next to the choice that controls them and makes the table easier to read.

Today buildProperties in PropertyTableModel2 passes the flat list of properties straight to super.buildProperties. It then only changes the top level, lifting the children of PROMOTED_SUBCATEGORIES to the front. No step looks at the parent property that an Install4JPropertyDescriptor can declare through getParentProperty. So a descriptor can name stdoutRedirectionMode as the parent of stdoutFile, and the table still lays the two out side by side instead of nesting one under the other.

I want the nesting to happen before the base model groups anything. For each incoming property I look for a parent: the property must be an ActionBeanProperty whose descriptor is an Install4JPropertyDescriptor with a parent name. The parent must be an ActionBeanProperty with that name and the same bean instance. Matching on the instance matters, because two beans could expose properties with the same name. A property with a parent is added to it through addChild, and only the rest go on to super.buildProperties. I check getChildIndex before adding, since buildProperties probably runs more than once on the same Property objects and would otherwise add the same child twice. If no matching parent is found, for example because the parent property is not in the list, the property stays at the top level rather than disappearing. I am not adding a separate tree pass in the table itself. The model already owns the restructuring for promoted subcategories, so this belongs beside it.

The test puts a RunExecutableAction into an InstallationScreen and sets both redirection modes to FILE. It checks that the rows stdoutRedirectionMode.stdoutFile and stdinRedirectionMode.stdinFile come exactly one row after their parents, which fixes both the nesting and the row naming. It then sets a File on the stdin child row and checks that getStdinFile on the bean returns it, to show that child rows still write to the bean. It is still worth checking that the descriptors for these redirection file properties declare their parent.